The view binding classes for the offering-detail dialogs, along with several item bindings in other modules, refer to resources through imports of `R$id` and `R$layout` instead of the module's normal `R` class. These references do not follow how the generated resource class is meant to be used from source, and they can break the build. The bindings should use the standard `R.id` and `R.layout` references.

Right now the share dialog binding imports `com.huawei.marketplace.offering.detail.R$id` and `R$layout`. It inflates `R$layout.dialog_hd_offering_share` with attachToRoot false and then attaches by hand. In `bind`, it looks up `R$id.rl_detail_params` and `R$id.tv_ensure`, breaking out to the missing-id path if either lookup fails. The `$` form names the nested class the way its binary name spells it. It is unclear why that form is here, but Java source should name the nested classes through the outer class, as `R.layout` and `R.id`. So the fix is to import the single `R` class from the same package and change each reference to dot syntax. I could import `R.id` and `R.layout` as nested types instead, but one `R` import is the normal convention and keeps every call site readable.

Behaviour should stay the same. Inflation, manual attaching and the order of the id lookups do not change. The same rewrite is needed in the sibling params and spec dialog bindings, and in the discovery, floor and store item bindings, each against its own module's `R`. Other files probably need the same treatment. A test should confirm that each module compiles and that `bind` still finds both child views and still throws when one is missing.